In the tracks panel, pressing Enter does not run the same search as the search button. For a panel opened on a team, Enter with "All Tracks for This Team" selected should show only that team's tracks, exactly as clicking the search button does.

Today the key handler, cKeyHandler, calls doFind when Enter is pressed. The search button instead goes through doGetTracks, which works out which search to run by comparing the displayed combo text with the bundle strings. doFind appears to pass the combo's list index as if it were an object type, so Enter runs some other lookup. For a team panel it probably does not limit the results to the panel's team. Changing doFind to read the selection properly would leave two paths that could still drift apart. Pointing Enter at doGetTracks gives one path that the button and Enter share, including its handling of the team. Both doGetTracks's comment, which now says Enter goes through doFind, and the handler's comment need updating.

One thing still needs a look: whether anything else depends on doFind being reached from Enter. A test should open a TracksPanel on one of two teams, each with one track. It should select "All Tracks for This Team" and send an Enter key press to the combo. The table should then list only that team's track and none of the other team's.